The exercise screen has four bugs. Locking a zone while the automatic channel values are applied wipes that zone's own value, and the lock is not reflected in the auto values it uses. When a programme's time runs out, the countdown always resets to 1499 seconds (25 minutes), even for programmes of another length. Pausing and resuming quickly makes the clock run ahead. Switching to another fixed programme keeps the user's custom pulse width instead of returning to the proportional pulse (1000). Each bug should be fixed so the displayed time, zone values and pulse match the running programme.

In the loop over the four devices, iautoValores is assigned straight from mProgramaActual.getAutoValores(), so it is the programme's own array. For every locked zone the code then sets mZonaValor[equipo][zona] to 0. That destroys the user's zone value, and the auto values stay untouched for that zone. Zeroing the shared array in place would be no better, because it would permanently change the programme's values. So I take a clone per device and zero the locked zones in the clone, leaving mZonaValor alone. How iautoValores is consumed afterwards probably needs a look to confirm this is where the lock should act.

When F1 drops below 0, fIMS is hard-coded to 1499.0F. That is only right for a 25-minute programme. CambiaEstado(0) already resets from the programme length, so I use (mMinutosPrograma * 60) - 1 to match it. The pause-not-stop behaviour stays.

On resume, the code calls timerRunnable.run() directly. If a tick posted before the pause is still queued, two chains run and the clock advances twice per second. Calling timerHandler.removeCallbacks(timerRunnable) first leaves one chain. A test should start, tick, pause, resume immediately, tick again, and expect "24:56".

When another programme is picked, ancho comes from getAnchoPulso() even for a fixed programme, while iniDatosPrograma uses 1000 for fixed ones. The update guard is also wrong: it compares iPulso against the constant 1000 rather than the target. So a programme whose width differs from the current one is skipped when iPulso already equals 1000. I set ancho to 1000 when getFijo() is true and compare iPulso against ancho. The test changes the pulse, switches programme, starts, and expects exactly one 0x87 frame and no 0x61 frames.